The composable lambda holders in our Compose UI code refer to the modifier, the composer and the changed-flags helper through short, opaque names such as b2.t_2, k1.m and k1.g_2.J. Nobody can tell from reading them what they are, and they don't match the Compose API that the rest of the team works against. I want these classes, starting with ComposeBlockLambda, to use Compose's own Modifier and Composer types and its standard changed-flags helper. Which composable each variant renders, its arguments and its flag constants must not change. This matters so the code is readable and type-checks against the real library.

ComposeBlockLambda is a Function2 that switches on a variant field from 0 to 4, which its five constructors set. Each variant casts the stored fields back to their types and calls one composable: CashbackOverlay, y6_2.c, j3_2.b, RaffleCard or ChoiceDropdown. Today the modifier is stored as b2.t_2. The first invoke argument is cast to k1.m. The flags come from k1.g_2.J applied to a fixed constant for each case: 577, 102236161, 1572865, 12587009 and 55. The second invoke argument is only unboxed through getClass, so it is never read. Those names say nothing about what they are. In context they are plainly Compose's Modifier, its Composer, and the function that folds the force bit into a changed mask.

My plan is a straight type substitution. The modifier field and every constructor parameter that carries it become androidx.compose.ui.Modifier. Each composer cast becomes androidx.compose.runtime.Composer. Each J call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same constant. I'm writing the names fully qualified rather than importing them. That keeps the import block alone, probably avoids clashes with the short names still used in other files, and matches how the sibling classes are being converted in the same pass. A local adapter or wrapper around the old names would be another layer to maintain and would still hide the real types. Java has no type aliases, so substitution is the honest fix.

Behaviour has to stay the same. The variant numbers and the field shuffling stay as they are: in variant 4 the text lives in fifth and the options list in first, and in variant 2 callback holds a Function2 content block. The constants passed to the flags helper stay as they are. The invoke paths already return Unit.INSTANCE, so nothing needs doing there, unlike MilestoneProgressWithLabelContent, which still returns Unit.a. The failure modes for bad input also stay. A non-Composer first argument now fails the Composer cast instead of the k1.m cast. A null or non-Integer second argument still throws at the unboxing. One comment describes the flags as a constant "passed to J", and it's worth a look so it doesn't point at a name that no longer appears.

The wider work is in the callers and callees, and each still needs a look. The public constructors and the public modifier field change type, so every place that builds a ComposeBlockLambda or reads .modifier must pass or expect a Modifier. Every composable these lambdas call must accept Modifier and Composer in those positions, or the calls won't compile. The same conversion is going through MilestoneProgressWithLabelContent, ButtonContentLambda, ComposeLambda and SwitchableLambda, including the comments in those classes that name the types. Doing them all at once avoids a half-converted state where one lambda hands a Modifier to a function still typed for b2.t_2.

I'm leaving the other opaque parameter types alone, including l3_2, y1_2, o1_2, g2.w_2, x1_2, h1.a0_2, h1.b0_2, b0.z_2, u1.c_2, a1_2 and y0_2. I can't map them to Compose types with the same confidence, and guessing would risk a wrong signature. They can be renamed later once they are identified.

A test should build each of the five variants through its constructor. It should invoke each one with a Composer and an Integer and check three things: the expected composable is called, the stored values arrive in the right argument positions, and the flags equal updateChangedFlags of that case's constant. It should also confirm that a non-Integer second argument still throws, and that the modifier passed in is the same instance that reaches the composable.